On the product compare page, tapping a product's comment entry should open that product's detail page with its comments open. Taps on the image, title or alias should open the plain detail page. Today all of these taps go through a detail-launch call that treats the comment flag as a position, so the comment tap does not reliably reach the comments.

In ProductCompareActivity, every click on a compared product goes to openGoodsDetail. The comment click passes true and the image, title and alias clicks pass false. openGoodsDetail reads the goods bean and, when the mid is not empty, calls ProductDetailActivity.startAt with the mid, the id, the value in `position` and secondLogBean. The comment above the click handler says the flag goes to ProductDetailActivity.start as its position argument. That is the mismatch: the value is a yes/no choice about opening comments, but it reaches an entry point that reads it as a location.

The fix is to call ProductDetailActivity.startWithComment, whose argument means openComment, and to correct the comment so it names that argument. I probably want to check that startWithComment takes (context, mid, id, boolean, log bean) in that order, and whether any other callers still use startAt the same way. A test should pin down two cases: the comment click opens the detail page with comments open, and the other three clicks open it without. An empty mid should still open nothing.